Every test class that needs a signed-in user copies the same few lines that turn a stub-store account into the app's current user, and the copies have drifted apart. This one maps the WeChat union id to "unionid" without checking that it exists, never signs the previous user out, and never records a login type; others differ in their own ways. Tests that are meant to start from the same state therefore start from different ones. Every test should sign an account in exactly as the real sign-in leaves it, through one definition shared by all the test classes.

The private signedIn(long uId) here deep-copies store.user(uId), copies "wechatUnionId" into "unionid", deserialises the result into a User with Gson and hands it to AppSessionManager.updateCurrentUser. It does not check whether the record has a union id; without one, it presumably writes a null into "unionid". It also skips two steps that QuestionJobsTest and HomeJobsTest take. Those classes first clear the current user, because a new user keeps the signed-in one's password, and afterwards they call saveLoginType(..., 0). OrderJobsTest repeats the first three steps inline. So there are four copies of one idea, and they disagree.

The most complete version is the one in QuestionJobsTest. It adds "unionid" only when "wechatUnionId" is present, signs the old user out, installs the new one and saves login type 0. I'll move that into the shared Screens helper as a static method that takes the Store and the uId. It has to take the store because each test class holds its own. Screens will then need imports for User, AppSessionManager, Gson, JsonObject and stubserver.Store. I could keep signedIn as a wrapper, as OrderJobsTest does. But OrderJobsTest keeps its own because it also builds an activity and saves a ConfigBean. Here the wrapper would only rename the call, so I'll call the helper directly at the four call sites: 1001 twice, 2001 and 1002.

Gson is no longer used in this class once the helper moves, so its import goes. JsonObject stays, because the test still reads store records and sets "onlineState" on a lawyer record. The other classes lose their private copies and the imports those copies needed. In QuestionJobsTest that includes RuntimeEnvironment, which its copy used only for saveLoginType. HomeJobsTest's copy never mapped the union id. With the guarded mapping, its records gain "unionid" only where "wechatUnionId" exists, which should match the real sign-in.

Behaviour does change slightly for these tests. Each sign-in now clears the current user first and records login type 0, whereas this class did neither before. The @Before already sets the user to null, so the clearing step should make no difference at the start of a test. Whether a saved login type affects the feedback, free-consultation, reservation or call screens still needs a look. The existing tests pin it down: the feedback upload as 1001, the free-question list and certification form as 2001, the accepted-orders tab as 1002, and the call flow as 1001 should all pass unchanged on the shared sign-in.